The team change dialog's entry actions still build their callbacks with TeamChangeCallback. This covers the add-player picker (action 2), the attendee sort predicate (action 1) and the swap-team selection (action 3). The surrounding code has moved to a different callback type, so these call sites need to follow. That keeps the dialog compiling, and adding players, sorting attendees and swapping teams keep working as before.

In TeamEntryActions, three places build a TeamChangeCallback around the dialog fragment b, each with an integer action code. Code 2 is handed to FragmentFactory.freshPosRequiredPicker for adding a player. Code 1 is wrapped in an ItemPredicate with the value 26 and sorts b.game.attendeePaths in place before the empty check. Code 3 is for swapping team ids within a division. Related code elsewhere is moving to new types (Division becomes TournamentData, and order becomes level on the pool stage), so the callback here probably moves too. My plan is to use MultiActionLambda(b, code) at all three sites with the same codes. I'm not adding an adapter or keeping the old class alongside, because a plain constructor swap is the smallest change with the same shape.

I still need to confirm that MultiActionLambda accepts (TeamChangeDialogFragment, Int). It must also fit the parameter types of freshPosRequiredPicker and ItemPredicate, and it must dispatch codes 1, 2 and 3 the way TeamChangeCallback did. A test should check that attendees are sorted in the same order, that the picker's selection still adds the player, and that choosing a team still triggers the swap.